The JAXB-bound classes for our portal node configuration, ViewImpl among them, do not handle the `id` attribute. When a view or component is marshalled, its identifier goes out as an attribute with an empty local name. When a document is unmarshalled, an `id="..."` attribute on the element is never matched, so `_Id` never gets filled. Identifiers should round-trip properly: written as `id`, and read back from `id`. The same gap shows up in the list, datasource list, version information and other component implementations, and all of them need the same behaviour.

In ViewImpl the attribute-serialising code calls `context.startAttribute("", "")` for `_Id` and passes `""` as the field name to `context.text`. That produces a nameless attribute. Unmarshalling has the matching problem. In state 9 several handlers call `context.getAttribute("", "")`, and the enterAttribute and leaveAttribute handlers compare `___local` against `""`. A real `id` attribute from the parser never matches either, so `eatText4` is never reached and the state machine moves past the attribute without reading it. The cause is that the attribute's local name is empty across this generated binding code.

The fix is to put the name `"id"` back into every place that identifies the attribute: the `startAttribute` call, each `getAttribute` lookup in state 9, and the `___local` comparisons in states 9 and 11. The uri stays `""`, since the attribute is unqualified. The field name passed to `context.text` becomes `"Id"`, matching the property, so conversion errors reported through `handlePrintConversionException` name the right field. I am keeping the generated state-machine shape and changing only the literals. Restructuring it would risk the state transitions, and the other component classes (ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and others) follow the same pattern and need the same literal changes. The `==` comparisons on `___local` depend on interned strings. A literal `"id"` is interned, but I should still check that the unmarshalling context interns local names, or matches will fail silently.

A test should unmarshal a view element that carries `id="x"` and assert that the id is `x`. It should also marshal an object with an id and check that the output contains `id="x"` and no empty-named attribute, then do a full round trip. Worth covering too: an element with no `id` still unmarshals, because the state machine falls through when `attIdx < 0`. For the components that guard with `_Id != null`, a null id should produce no attribute at all.